The resource-change detail screens build their lists through shared helpers on the detail base activities, and those helpers and the route-node click callback are being given consistent names across all screens. This number-details screen still calls the old helper names and overrides the old callback, so it no longer lines up with its base class. It needs to use the current names so it builds again, while its list stays exactly as before. That means the same section headers, rows, colours and order, with taps on route nodes still opening the same menus.

This activity fills one adapter in several places. When the original route loads, it clears the adapter and adds a "关联号码" header through addHeadItem. It adds the related codes through addCodeItems, then adds a "原链路节点" header and one row per route node through addItem, with each node's devid set as the note. refreshNewRouteList, showRouteList and the port-change block follow the same pattern: a header marked with the true flag and then plain rows, some of them coloured. It also overrides onRouteNodeClick to choose a menu by node type.

The base helpers now probably carry different names. Section headers go through addItemToAdapter, ordinary rows through addToAdapter, the code/selection block through addSelectItems, and the route-node callback is handleRouteAction. The sibling screens are being moved onto addToAdapter and addItemToAdapter in the same way. Until this class follows, its calls point at methods that probably no longer exist. The @Override on onRouteNodeClick would then fail to compile, and that failure is useful. Without the annotation the menu handler would quietly never run.

I could keep the old names as thin forwarding methods in the base class, which would leave this file alone. That would undo the point of the rename, though: two names for every operation across every screen. So I'm renaming the call sites here. The header/row split still maps cleanly. Every call that passes an item built with the header flag goes to addItemToAdapter, except the port-change header, which goes to addToAdapter like the plain rows, and every plain row goes to addToAdapter. Mixing the two up is the main risk. A header added as a plain row, or the reverse, would probably render the wrong layout, so I'll check each call against the first constructor argument. addCodeItems becomes addSelectItems with the same arguments (TYPE_RELA_CODE, 1, the relacode list). The route handler keeps its body and only takes the new name.

Nothing else in these methods should change. The null and size checks on the route list stay. So do the colour lookups from change_port_color and the colours list, the devid notes on route rows, the skipping of deleted entries in routeList, and the notifyDataSetChanged at the end of the port block. I'll also need a look at whether anything in this class, or in a subclass, calls the old names directly or overrides them. Another override of onRouteNodeClick further down the hierarchy, without @Override, would silently stop firing. I'll also check that the new base helpers really do what the old ones did, rather than assume it. That covers header rendering and whether notify is called per add.

The other detail and list activities are moving to new names in the same change. In one of them the selected-OBD header also switches section type, which is separate from this screen. I only need to keep this file consistent with its base class.

A test should load a response with a few related codes and a route of several nodes. It should then check the adapter order: the related-codes header, the code rows, the original-route header, and one row per node with the devid as the note. It should also cover showRouteList for the delete case (no colours) and for a fiber type (colours per row), and check that the port-change block adds one coloured header and four coloured rows. Finally, clicking a route node should still reach the renamed handler and show the menu for that node type.